When a free, customized product fails its minimum-selection check, it is taken out of the cart, but its ordered quantity is left as it was. The grid then shows a stale count for an item no longer in the cart. Removing it should also reset its ordered count.

In ProductFragment, when the cart has an entry with the same id, a price of 0.0 and customizations, I call product.checkMinimumSelectionLimit. If that returns a non-empty message, the code removes the product from model.cart and fires updateCart and updateGridItem. There is a second branch that does the same when a later message turns out non-empty. Neither branch touches product.itemsOrdered. The grid refresh probably reads that field, so the item keeps showing its old quantity even though the cart no longer holds it.

The simplest fix is to set itemsOrdered to 0 just before each removal, so the value is already correct when the events fire. Both branches need it because they are independent exits. Other places that remove from the cart may need the same reset and still need a look. A test should put a zero-priced customized product in the cart with a positive count and fail the minimum-selection check. It should then assert the product is gone from the cart and itemsOrdered is 0.